The merge-info cache's serialization and deserialization code uses variable names that don't match what they hold. The reader calls the per-entry path count `rangeCount` and the per-path range count `revisionCount`. The writer uses vague names like `paths1` and `path1`. This makes the on-disk layout hard to follow and easy to break when editing. The names should say what each value is, and behavior must stay the same.

For each entry, the writer stores a path count, or -1 when the merge info is null. For each path it stores the path string and a range count, and for each range it stores from, to and the inheritable flag. The reader mirrors that layout, but its names are off by one level. The int read right after the revision is named `rangeCount`, even though the comment above it says it holds the number of merge paths. Inside the path loop, the per-path count is called `revisionCount`, yet it counts ranges, since each iteration reads a from/to pair. On the writer side, `paths1` and the raw iterator `path1` say nothing useful. I'll rename these to `pathCount`, `rangeCount`, `mergePaths` and `mergePathIterator` so that both sides describe the same format in the same terms.

This is a pure rename. I am not changing the raw `ArrayList`/`Iterator` types or the loop structure, because that would mix a refactor into a naming fix. The -1 special marker check keeps working, just under the new name. The format does not change, so existing cache files stay readable. The resolver's set of keys has the same naming problem: a set named `paths` holds `PathRevision` keys while an iterator is named `entries`, so I'll fix it the same way. A round-trip test is enough to guard this: write entries containing null merge info, several paths and multiple ranges, read them back, and check that they are equal.